The click listener for the recent-plays list uses placeholder parameter names like paramRecentPlayView, paramAdapterView and paramInt. It is hard to see which argument is the clicked position. Rename them to meaningful names so the listener reads clearly, with behaviour left exactly as it is.

The constructor of RecentItemClickListener takes paramRecentPlayView and stores it in owner. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt matters: it goes to PlayFromIndexRunnable along with owner, on a new Thread. Those generic names hide the fact that the integer is the clicked row's position. I'll use the names Android's own AdapterView.OnItemClickListener documents (parent, view, position, id) and call the constructor argument recentPlayView. That keeps the code familiar to anyone who knows the framework.

This is purely a rename of parameters. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected and nothing else in the project needs to change. The existing comment about each click starting its own thread still applies, because the threading behaviour stays the same. No new test is needed beyond confirming that it compiles and that a click still starts playback from the tapped index.